The wallpaper repository and the networking code around it refer to the HTTP client, its call and callback types, and the Kotlin runtime helpers through short, unclear names such as `b_2`, `s` and `c_2`. These do not match the APIs of the published libraries. That makes the code hard to read and hard to build against the real dependencies.

The repository should use the libraries' own class and method names throughout, in step with the API client and the callbacks. Loading, paging and delete behaviour must stay exactly as it is today.

Right now the repository keeps four static request handles typed as `b_2<WallpaperResponse>` (and `b_2<Void>` for the delete), with raw-typed getters and setters. Each load method gets its client as an `s` from `ApiClient().getClient()` and builds the service with `retrofit.a(ApiInterface.class)`. It fires the request with `call.a(new PopularCallback(...))` and its siblings. Null and parameter checks go through `c_2.a()`, `c_2.b(x, "name")`, `c_2.a(service, msg)` and `c_2.c("name")`. The companion's marker constructor takes a `g.l.b.a_2`. None of these names says what it is. Only the call shape hints that `b_2` is a Retrofit `Call` and `a(...)` is `enqueue`.

The need comes from the neighbouring code moving to the real names. `ApiClient.getClient()` now returns `retrofit2.Retrofit`. `RecentCallback` and `CategoryCallback` now implement `retrofit2.Callback` with `onResponse` and `onFailure`. Once that happens, this file no longer type-checks. It would be passing a `Callback` into a `b_2.a` that no longer exists, and assigning a `Retrofit` to an `s`. So the repository has to switch in the same step.

I want a strictly one-to-one renaming with no behavioural change. The mapping is:
- `b_2` becomes `Call`, `s` becomes `Retrofit`.
- `retrofit.a` becomes `create`, and `call.a` becomes `enqueue`.
- `c_2.a()` becomes `Intrinsics.throwNpe()`.
- `c_2.b` becomes `checkParameterIsNotNull`.
- The two-argument `c_2.a` becomes `checkExpressionValueIsNotNull`.
- `c_2.c` becomes `throwUninitializedPropertyAccessException`.
- The marker type becomes `DefaultConstructorMarker`.

The code invites a bigger cleanup: it could drop the redundant `throw null` after each throw helper and stop creating a fresh service proxy per call. It could also get rid of the static call fields, since storing the delete call statically keeps only the latest one reachable. I am holding back on all of that, because mixing a rename with behaviour changes would make any regression in paging or dialog handling hard to pin down.

Some details must survive exactly. The `"ApiClient().getClient()!…ApiInterface::class.java)"` message text stays as is. The per-request `ProgressDialog` handed to each callback stays, as does the shared static dialog that only the delete flow uses. The `"w_id"` key for deletes is unchanged, and so is the `showDialog` gating.

One reference is not a pure rename: `AppConstants.apiConfig.getCategoryTypeId()` becomes `AppConstants.INSTANCE.getCategoryTypeId()`. `ApiClient` makes the same move for `getBaseUrl()`, so `AppConstants` probably exposes its singleton as `INSTANCE` now. That still needs a look before I rely on it.

The other pieces must match too. `PopularCallback` and `DeleteCallback` probably need the same `Callback` conversion as the two callbacks already moving. `ApiInterface` has to declare its methods as returning `retrofit2.Call`, or the setters will not accept the results. The build also needs real dependencies on Retrofit, OkHttp, the Gson converter and the Kotlin runtime; I should check how these are declared.

For tests, the first bar is that the module compiles against the published libraries. Beyond that, a stubbed `ApiInterface` or a mock server should confirm four things:
- `loadPopular`, `loadRecent` and `loadCategoryWallpapers` each enqueue exactly one request, and their listener sees `onLoadingChanged(true)`, then `hasRecord`, then the start value, then the list.
- A null body leads to `onLoadingChanged(false)`.
- `deleteWallpaper` sends the id under `"w_id"`.
- Passing a null `context` still fails with the parameter name `"context"`.